The injected fragment base classes, including ServicesInjectedFragment, reach into Hilt's fragment context handling through unclear types and helpers: an oddly named wrapper class, a one-letter lookup method, a `checks.Preconditions` class and a project `CompatUtils` flag check. Nobody can tell what they do without digging, and they are fragile to keep in line with Hilt. The fragments should use Hilt's own public fragment context API and precondition check, with the same behaviour as today. That covers the retained-fragment guard on attach, the wrapped layout inflater and the get-context-fix flag.

Today `ServicesInjectedFragment` keeps `hiltManager` typed as `dagger.hilt.android.internal.managers.i`. In `onAttach` it calls `checks.Preconditions.checkState` to require that `hiltManager` is either null or that `g_2.c(hiltManager)` resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the parent inflater into `new i(originalInflater, this)`. `ensureManager` builds `new i(super.getContext(), this)` and sets `injectedFlag` from `CompatUtils.isFragmentContextFixDisabled`. The logic is sound, but the names hide it. `i` is Hilt's fragment context wrapper, `g_2.c` finds the activity behind a wrapper, and the precondition and flag helpers stand in for Hilt's own.

I'll call Hilt directly. `FragmentComponentManager.createContextWrapper` builds both wrappers, `FragmentComponentManager.findActivity` does the guard lookup, `dagger.hilt.internal.Preconditions.checkState` does the check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. The factory returns a `ContextWrapper`, so I'm typing `hiltManager` as `ContextWrapper` rather than naming the internal wrapper class. That keeps the field off an internal type. I could keep the project's `CompatUtils` and `checks.Preconditions` as thin shims. I'd rather not, because the flag should be read exactly the way Hilt reads it, and a shim is one more thing to drift.

The behaviour has to stay identical. A first attach, or a repeat attach to the same activity, still passes, and a different activity still throws with the same message. `ensureManager` still reads `super.getContext()`, because the overridden `getContext()` calls `ensureManager` and would recurse while `hiltManager` is null. Every inflater request still gets a fresh wrapper around the parent inflater. The same rewrite applies to `ServicesInjectedDialog`, `InjectedFragmentBaseC` and `HiltComponentFragment`. `HiltComponentFragment` also switches its interface to `GeneratedComponentManager<Object>` and types `componentCache` as `FragmentComponentManager`. Once that's done, `CompatUtils.isFragmentContextFixDisabled` and `checks.Preconditions` probably have no callers left, and that needs a look before deciding whether to delete them.

A test should attach a fragment twice to the same activity and expect no error. It should then attach to a different activity and expect the exact message. It should check that the inflater's context wraps the fragment and that `getContext()` returns the wrapper. It should also check that `injectedFlag` follows Hilt's get-context-fix flag.